The program reservation manager's reactive code is very hard to read and maintain. Its stream types and operators carry short, unclear names (a stream type `h`, operators like `k3`, `f2`, `H5`, `y3`, `q0`, `I5`), so nobody can tell at a glance what subscribing or unsubscribing a show actually does. The same goes for `UserDataManager.getUid2()`. The wanted result is that this class reads as ordinary RxJava 2 code with the standard names, and uses the clearer uid accessor, in step with the other classes being moved the same way. Reservation behaviour must stay exactly as it is.

Today the manager builds three flows on an unclearly named stream type `h`. `requestCalendarPermissionObservable` wraps one reservation with `h.k3`, keeps it only if `requestCalendarPermission` returns true via `f2`, and pins subscription to the main thread with `H5`. `subscribeWith` and `unsubscribeWith` chain on that with `y3`, apply the io/main transformer through `q0`, and hand off to the caller's `NoErrorConsumer` through `I5`. `unsubscribeWith` also runs a toast side effect via `W1`. `requestShowList` defers its network call through `h.u1` with a `Callable` returning `xa0.u`, and `loadPage` maps each page through `handlePage`. The functional interfaces are imported as `functional.g` and `functional.o`. Nobody can review this without decoding every letter.

The cause is only naming. The logic is sound, but every operator needs to be mapped back to its meaning. I'm moving this file onto the standard RxJava 2 surface: `Observable` instead of `h`, `ObservableSource` for the deferred source, `Consumer` and `Function` for `g` and `o`. Each call becomes the operator it behaves as: `just`, `filter`, `subscribeOn`, `defer`, `map`, `compose`, `subscribeWith`, `doOnNext`. The other classes in this move use the same pairs, for example `q0` to `compose`, `k3` to `just`, `H5` to `subscribeOn`, and `h.I2` to `fromCallable`. Following that keeps the codebase consistent rather than inventing a local wrapper or leaving aliases around, which would keep the confusion alive. The uid accessor goes from `getUid2()` to `getUidStr()` in `addSubscription` and `unsubscribeWith`, matching the callers changed elsewhere.

Meaning must not drift, so I check each mapping where order matters. `filter` must keep the rule that a denied calendar permission emits nothing, so neither `addSubscription` nor the unsubscribe block runs and the observer gets no value. `subscribeOn(mainThread)` keeps the permission request on the main thread. The io/main transformer, applied later, still moves `map` work, including calendar writes and `sendUnsubscribe`, off it. In `unsubscribeWith` the toast must still fire in `doOnNext`, after `compose` and before `subscribeWith`, so every caller sees it whatever observer it passes. `subscribeWith` has to return the disposable that `compositeDisposable.c` stores, as `I5` did.

One spot stays partly as is. Inside `requestShowList`, the chain after `.build().observe()` still uses `y3` and `W1`. Only the anonymous class becomes a `Consumer`. What `observe()` returns is outside this file, and whether its type now matches the `ObservableSource` that the deferred callable returns still needs a look. Probably it converts cleanly, but if not that builder needs the same treatment. `compositeDisposable.c` also keeps its short name, so the disposable container's type is worth checking too.

Beyond this class, `UserDataManager` has to expose `getUidStr()`. `RxTransformers.getIoMainTransformer()` and `NoErrorConsumer` must fit `compose` and `subscribeWith` on `Observable`, which the sibling classes already rely on. Any other callers of `getUid2()` in files I'm not touching need a search.

Tests should pin down behaviour, not names. With permission granted and a successful calendar insert, `subscribeWith` delivers `true` once. With permission denied, it delivers nothing and does not touch the calendar. `unsubscribeWith` calls `sendUnsubscribe` whenever permission is granted, emits the success flag, and shows the toast before the observer's `onNext`. `loadPage` passes a non-null `handlePage` result to its consumer. The uid passed to `CalendarUtil.deleteCalendarEvent` should equal the current user's id string.